Every setter in the SharedPreferences helper class SPUtil (putBoolean, putFloat, putString, putInt and both putLong overloads) names its value parameter isOpenWifiImg, and the Javadoc repeats that name. It looks like a leftover from one specific setting. It misleads anyone reading the code or IDE hints, especially on putString or putLong, where the stored value is plainly not a wifi-image flag. Each value parameter and its documentation should get a neutral name that fits a general-purpose storage helper. Callers must not need any change, and behavior must stay exactly the same.

Each put method in SPUtil gets the shared preferences through getSharedPreferences(MyApplication.getContext()). It writes one entry with the matching Editor method and calls commit(). That part is fine. The trouble is that every setter calls its value argument isOpenWifiImg, and the Javadoc @param lines use the same name. For a generic helper this is misleading. Someone hovering over putLong(key, …) or putString(key, …) sees a parameter that sounds like a boolean wifi-image toggle, which says nothing about what to pass.

The name was probably carried over from a single boolean setting and then copied into every typed setter. I plan to rename it to value in putBoolean, putFloat, putString, putInt and both putLong overloads, the boxed Long one and the primitive long one. I will also update the matching @param tags. Keeping the name the same in every setter keeps the class consistent and reads naturally next to the existing getLong(String key, long defValue).

I am choosing a pure rename over anything larger, although the code suggests other fixes. The comment on putBoolean says commit() blocks the calling thread, which points toward apply(). The Javadoc on the boxed putLong says a null value throws NullPointerException during unboxing. Both are real behavior. Changing either would alter runtime semantics: a synchronous write becoming asynchronous, or a crash turning into a removal. That belongs in its own change with its own review, so I am leaving commit() and the unboxing alone. The existing comments stay word for word.

Java parameter names are not part of a method's signature for callers. Every call site compiles unchanged and the overloads still resolve as before. I should still check whether anything in the project reads parameter names at runtime, such as reflection with -parameters, though that seems unlikely for a utility like this. The Javadoc column alignment stays as it is. Nothing outside this file should need to change.

Behavior does not change, so a test only needs to confirm that nothing broke. Each setter should store the value under the given key. A matching get should read it back, for example getLong with a default, returning the stored long and not the default. The boxed putLong passed null should still throw NullPointerException, which shows the rename left the documented behavior untouched.